When the remote clinic list fails to load on the long-check screen, the user gets no feedback. Tapping the message icon or switching the shown list then crashes the app. Loading failures should show a clear message, and the screen should stay usable without the data.

Right now the request callback's onError only writes a log entry. mCheckBean is probably filled only on success, so after a failure it stays null. The iv_msg branch of onClick still calls mCheckBean.getLists() to pass data to ManageCheckCodeActivity. changeShow also walks mCheckBean.getMapj().getListyes() when selectState is true. Either path throws a NullPointerException once the load has failed or before it finishes.

I'll show a long toast from onError so the user knows the remote clinic list could not be fetched. I'll also return early in both places when mCheckBean is null. I could open ManageCheckCodeActivity with an empty list instead, but that would hide the failure, so doing nothing is simpler and matches the toast. A test should simulate a failed request, check that the toast appears, then tap iv_msg and trigger changeShow and confirm there is no crash. It should also cover a tap before any response arrives.